The websocket sending code uses names that hide what values mean: the outgoing text is called `s`, and the send result is called `flag`. In `sendMsg`, the result of the one retry is stored back into `flag` and never read, which looks like it matters when it does not. The same vague naming appears in nearby websocket code and in the SDK callback parameters. I want these names to say what they hold, so the send path reads clearly. Behaviour and log output must not change.

Today `sendMsg` returns at once if `mWebSocket` is null. Otherwise it calls `sendMsgCustom`, logs the result, and on false calls `sendMsgCustom` a second time. It assigns that second result to `flag`, which nothing reads afterwards. `sendMsgCustom` encodes the string as a UTF-8 `ByteString` and uses reflection to call `send(ByteString, int)` with `OPCODE_CUSTOM`. If reflection throws `NoSuchMethodException`, `InvocationTargetException` or `IllegalAccessException`, it returns false. None of that logic is wrong; the problem is the names. `s` and `flag` say nothing, and the unused store implies the retry outcome is checked somewhere.

I'll rename the parameter to `msg` in `sendMsg`, `sendMsgCustom` and `sendTouchMsg`, and rename the result to `sent`. I'll call the retry as a bare statement so it is plain that its result is ignored. I could instead log or return the retry result, but that would change behaviour, and this is meant to be a pure rename. I'm leaving the log text `"sendMsg -- flag:"` and `"[s]:"` as it is, because someone may filter logs on it. The body of `sendTouchMsg` has to be updated to use `msg` wherever it used `s`, and I need to check the rest of it. The same cleanup goes into the sibling websocket proxy's `sendMsg` and into related naming elsewhere, again with no behaviour change.

A test should pin three things. With a null socket, nothing is sent. A first send that returns false leads to exactly one more attempt, and a second false does not lead to a third. The logged line keeps its current format.